Tapping an image inside the web page to open it in the photo browser is unreliable. When the page reports a relative image address, resolving it against the current page address happens on the thread that delivers the JavaScript call, not the thread that owns the WebView, which can misbehave or crash. Separately, saving a blob download never works: the injected script that splits base64 data into blocks is joined into a single line with no statement separators, so it is not valid JavaScript. Both flows should work reliably.

The image-preview method receives an imageUrl from the page. Today it checks whether the address is absolute, and if not it reads mWebView.getOriginalUrl() or mWebView.getUrl() to build a base URL and resolves the relative address with java.net.URL. It then drops addresses whose byte length divided by 1024 exceeds 500, and only after that hands the final string to X5JSUtil.processJSRunnable, whose JsRunnable opens PhotoBrowser. The trouble is that a JavaScript interface callback arrives on a bridge thread, while WebView getters expect to be called on the thread that owns the view. Reading the page URL there is the likely cause of the failures.

I want to keep the early empty-string return at the top and capture the raw value into imageUrl1, then do everything that touches mWebView inside run(). JsRunnable already wraps mWebView and the code already reads mWebView.getContext() inside it to cast to Activity, so processJSRunnable probably dispatches onto the UI thread; I still need to confirm that. Inside run() I copy imageUrl1 into a local fullUrl, resolve it the same way as before, return if it ends up empty, apply the same 500 check, and add fullUrl to the list. I move the size check as well, because it has to run on the resolved address, and keeping it outside would mean checking the unresolved string. An alternative is to post only the URL lookup to the main thread and block for the result, but that adds a wait on the bridge thread for no gain when the rest of the work runs there anyway.

Edge cases stay as they were: if base URL parsing throws MalformedURLException, fullUrl keeps its unresolved value and we still try to show it; if getOriginalUrl is empty we fall back to getUrl. A null base URL would still throw inside new URL, which is caught the same way. The returns inside run() now only skip showing the browser, which matches the previous behaviour of never scheduling it.

The blob script is a chain of Java string literals with no newlines, so lines like "var blockCount = 1" followed by an if become one line with no separator, which is a syntax error, and the whole injected function fails. I add semicolons after each assignment: blockCount in all three places, index, and both end assignments. Nothing else in that script needs to change; the other statements already end properly.

For testing I would pin down that a relative src resolves against the page address and opens the browser without thread complaints, that an over-length address is ignored, and that a blob download reaches saveBase64FromBlobData with the expected block count, including data whose length is an exact multiple of blockLen.